In DeviceController, buildTimeData is hard to read. Its locals c, c1, x, x3 and y say nothing about what they hold, and timeData is set through a throwaway temporary. The method should read clearly as "seconds elapsed since the 2000-01-01 base" while keeping its behaviour the same, so later work on the time-sync payload is less error-prone.

Right now buildTimeData makes a Calendar, clears it and sets it to 2000-01-01 00:00:00 in the default zone. It takes a second Calendar for the current time and subtracts the two in milliseconds. It divides by 1000 to get seconds, then passes that through cipher.zhto16(…, 4) and cipher.tz16 and stores the result in timeData. Nothing here is wrong. The trouble is the names, which hide the meaning. "c" versus "c1" is easy to mix up, and the leftover y exists only to be assigned once.

I'll rename these to epoch, now, elapsedMillis and elapsedSeconds, and assign the cipher result to timeData directly. I'm keeping the clear() call, because it zeroes the milliseconds so the base is exact midnight. I'm also keeping the Log.e calls and the unused date1 formatting, so behaviour stays identical. Dropping them is a separate decision. The computation is untouched, so no callers need to change. A test should check the existing contract: with a fixed clock at 2000-01-02 00:00:00, the seconds value is 86400, and timeData ends up 8 characters long, which keeps sendTime's payload at 28.